The purchase offer screen's binding no longer matches the product view model it binds to. The model's title, subtitle, description and feature list are now reached under different names and through accessors, and its two button handlers have been renamed. The binding still uses the old fields and handlers, so it will not build. It should show the same header, subtitle, description and feature content, and its two buttons should call the model's current handlers, just as the other offer layout variants already do.

This binding reads `model.title`, `model.subtitle`, `model.description` and `model.priceList` directly as fields and registers each LiveData in slots 2, 3, 0 and 1. Its two click callbacks call `model.onNegativeClick()` and `model.onPositiveClick()`. Those members no longer fit the view model's shape. The other offer bindings now go through `getSubtitleText()` and `getFeatureList()`, call `onActionClick()` for the main action, and read pair parts through `getFirst()`/`getSecond()` rather than the `b`/`c` fields. This file is the odd one out.

I'll switch each read to the matching accessor: `getHeaderText()`, `getSubtitleText()`, `getDescriptionText()` and `getFeatureList()`. The positive callback becomes `onActionClick()`, and the negative one becomes `resolvePageState()`. I'm only changing the names that the model now uses, not adding any kind of adapter. That way all the layout variants talk to the model the same way. I'm less sure about the negative button. The sw600dp land variant closes with `close()`, while this one goes to `resolvePageState()`, so I still need to check that this is the intended dismissal path for this layout. Elsewhere in this file, any `priceList` element access probably needs the same `getFirst()`/`getSecond()` treatment, and that needs a look.

The slot ids must stay the same, because they have to match the cases in `onFieldChange`. A null model must still register null in each slot so the previous observers are dropped, and the click handlers must stay guarded by the null check. A test should bind a model and change each LiveData, then check that the right view updates. It should trigger both buttons and check which handler runs, and bind a null model to confirm that nothing throws.